Tapping an image in the image list is supposed to open the full-size viewer, but the click handler targets the viewer only by a hard-coded class-name string. A rename or move would then fail only at runtime, when the user taps. The link to the viewer should be checked at compile time.

Today ImageItemListener.onItemClick builds its Intent with setClassName(fragment.getActivity(), "com.galnoto.wenxun.ui.activity.ActivityShowImage"). The compiler never checks that string. If the activity is renamed or moved, the project still builds, and the failure shows up only when someone taps an image. I'll import ActivityShowImage and use the Intent constructor that takes a Context and a Class. That keeps the same target, and the compiler and refactoring tools now track the reference. The string form would only make sense if the activity lived in a module this class can't see. Since the class sits in the same app package tree, that probably doesn't apply.

The "url" extra does not change. It is still ConfigKeys.imageHost plus the item's url at the tapped position, so the viewer keeps getting the absolute URL. A Robolectric test should tap an item, read the next started activity, and check two things: its component is ActivityShowImage, and its "url" extra equals the host prefix plus the item url.